The composable code in the UI layer, including the top title bar, checks non-null parameters and compares stored composite key hashes through or.r_2. Its methods have opaque names, g and b, so a reader cannot tell that one is a null-parameter check and the other is an equality test. We want these call sites to use the standard Kotlin runtime helpers instead, with the same behaviour. The code should be easier to read, and this one-letter wrapper should no longer be needed in these files.

Today TopTitleBarKt calls r_2.g(title, "title") at the top of its composable, where the argument name and string suggest a non-null parameter check. Each layout block then calls !r_2.b(updater.f(), Integer.valueOf(compositeKeyHash)) to decide whether to write the key hash through H and A. From how they are used, g is probably a parameter null-check and b an equality test, but the names say neither, and anyone reading the code has to work that out each time.

I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which are the standard runtime calls for these two jobs. I could instead give r_2 readable method names, but that keeps a project-local wrapper alive for no gain. In this file the or.r_2 import gives way to kotlin.jvm.internal.Intrinsics, and or.s_2 stays because it is still imported. The same swap is needed in the other composables that use r_2.g and r_2.b, such as EditSignScreenKt, RankTypeSwitchViewKt, FocusButtonKt, TipViewKt and EditConfirmButton. TipViewKt uses fully qualified names, so it gets qualified Intrinsics calls. Whether r_2 has callers elsewhere still needs a look before it can go.

The swap only holds if behaviour matches, and two cases matter. First, areEqual must be null-safe, because f() may return null for a fresh slot, and n() short-circuits before that comparison. Second, a null title must still fail with the parameter name. A compose test should confirm that an unchanged hash skips H and A while a changed one writes them, and that a null title throws.